Several activities, including Fbyajg6Activity, build their onCreate join point and around-closure through helper classes from the project's own unnamed package, ClosureBase and JoinPointFactory. The AspectJ runtime already ships equivalents under org.aspectj.runtime, and the join points built here are of the AspectJ JoinPoint type. These activities should depend on the standard AspectJ runtime classes for the factory and the closure, not on the local copies. Then the weaving code matches what the aspect dispatcher and AspectJ tooling expect, and the project stops maintaining parallel helpers. Behaviour of onCreate must stay exactly as it is today.

Right now Fbyajg6Activity creates a JoinPointFactory in initJoinPoints with the source file name and class. It calls makeStaticPart and makeMethodSignature to describe onCreate as a method execution on line 16. In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the Bundle. It then hands a ClosureBase subclass holding the activity, the bundle and the join point to AspectDispatcher.dispatch. The activity only works with AspectJ's JoinPoint type, so these local helpers seem to duplicate what org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure already provide.

The change is a rename onto the runtime API. Factory takes the same file-name and class constructor. makeSJP and makeMethodSig replace makeStaticPart and makeMethodSignature, with the same argument strings and the line number 16. The static Factory.makeJP replaces makeJoinPoint with the same this, target and argument. AroundClosure replaces ClosureBase as the anonymous superclass, still built from the params array. The run override still casts this.state[0..2], so AroundClosure's protected state field has to carry the array just as ClosureBase did. Dropping AspectDispatcher as well is tempting, but that class carries the advice itself, so it stays.

The same edit has to land in every activity that uses the old helpers: Fraqes18, Hmpvtn13, Hllyab1 and Dwavlo14, plus others. Dwavlo14 calls aroundExecution on aspectOf() rather than dispatch, so dispatcher signatures probably need checking to accept an AroundClosure. The unnamed helpers may become unused afterwards, which still needs a look. A test should check three things: that onCreate still runs super.onCreate and the layout through the closure, that the join point reports a method-execution signature for onCreate with the Bundle parameter, and that its arguments hold the savedInstanceState passed in.